The card stack drawer in the launcher UI, and the gauge, wave and home-screen drawing code next to it, declare their paths, strokes, text measurer, text layouts, draw context, transform and icon bitmaps with short, unclear type names. This makes the drawing code hard to read and review: you cannot tell from a field or cast whether it holds a path, a text layout or a canvas. These declarations and casts should use the standard, readable Compose graphics and text type names instead. Drawing behaviour and output must not change.

CardStackDrawer keeps two path fields, `background` and `shadow`, and a `style` text layout, a `textMeasurer`, and a `labelCache` of measured titles. All but `labelCache`, a plain HashMap, are typed with names like b0.L_2, C0.G_2 and C0.I_2. In the draw method, `background` is cast to b0.j_2 and reset with g() before each trace. Strokes are built as d0.g_2. The canvas from drawScope.b0() is an H0.l_2 whose `a` field is cast to A.F_2 to call y (scale about a pivot) and B (translate). Icons from stackState.iconCache are cast to b0.g_2. None of these names says what the value is. Even the doc comment on `background` has to refer to b0.j_2.

The work is to swap those names for the Compose types they stand for. The path fields become Path, and the mutable cast becomes AndroidPath. The text layout becomes TextLayoutResult, the measurer TextMeasurer, the stroke Stroke, the canvas DrawContext, and the transform DrawTransform. The icon becomes AndroidImageBitmap. I will also update the `background` comment so it names AndroidPath.

I am keeping this to a pure type change. Method calls such as g(), d(), m(), h().f(), y() and B() stay as they are, and so do helpers like d0.d_2.g0, a.a_2.v and C.m_2.m. Renaming those as well would widen the change a lot and make it harder to check that behaviour is identical. C0.K_2 for the text styles stays too, because I am not yet sure which type it maps to. The save, scale and restore ordering around the centre label and the logo must stay exactly as it is, including the inner restore before the outer finally undoes the translation. I am only retyping locals inside those blocks.

The casts are the real risk. `background` is declared as Path but drawn through AndroidPath, so whatever the caller passes in still has to be that concrete class at runtime. The same goes for every value in iconCache being an AndroidImageBitmap, and for labelCache values being TextLayoutResult. The `textLayout.c` packed size, with width in the high 32 bits and height in the low 32, is read the same way as before. The TextMeasurer.a calls keep their exact arguments: 1020 for the centre label, and 2, 1 and 960 for the title and subtitle pairs.

Other code has to agree with the new signatures. Wherever CardStackDrawer is constructed, callers must pass Path, TextLayoutResult and TextMeasurer. TextStylePair's `first` and `second` need to be assignable to TextLayoutResult, which I still need to check. GaugeDrawer, WaveCanvasDraw and the LauncherScreens canvas code use the same path, stroke, measurer and transform types, so I am updating them in step. That way the measurer and summit path flow through HomeCanvas with one consistent type. Other classes that share these types probably need the same treatment, and I will look through the project for them.

For verification, the most important check is that everything compiles and every cast resolves to the same runtime classes as before. The track and highlight should still draw with 1 and 1.5 dp strokes. The centre label should be skipped when the list is empty or labelScale is 0.01 or less. The pinned entry should show the logo path only while not dragging, and the scale should not leak into the cards drawn afterwards. A rendering comparison of the card stack and gauge before and after would show this best, along with a check that labelCache and colorCache still measure each key only once.